When the server answers a sport data request with "success" other than "true", the screen closes its progress dialog and shows the server's message as a toast. That toast is raised from the response-parsing thread by starting a message loop on it, so the thread never finishes parsing and stays stuck. Failed responses should still show the message, without blocking the network thread.

In the parse callback, a failed response calls closedialog() and then Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). Looper.loop() does not return, so the worker thread running the parse never gets past that point. Anything after the if block never runs, and the thread is held indefinitely. If the same pooled thread ever reached Looper.prepare() again, it would throw because the thread already has a looper. The comment above the block describes this workaround as intentional, so it goes too.

I want the toast posted to the main looper instead. The code already uses the application context, so a Handler on Looper.getMainLooper() works even if the fragment has detached, unlike runOnUiThread on the activity. I'll put this in a ToastUtils.showOnMainThread(context, text, duration) helper in the utils package, because the same pattern appears in DataMonthFragment, DataDayFragment, DataWeekFragment, A_DataWeek, A_CompetitionResult and A_MHX. Each caller other than DataDayFragment keeps its closedialog() call, and the unused Looper import goes. A test should call the parse path from a background thread with a non-"true" success value. It should check that the method returns and that a toast with the message is queued on the main looper.